The xylophone song-mode screen is full of leftover explicit casts: every `findViewById` result is cast to `ImageView` or `RelativeLayout`, an `int` width is cast to `int` again, and the bar press animation writes its pivot as `(float) .5`. The IDE flags these as redundant, and they clutter code that is already long and repetitive. The screen should read cleanly and compile without those warnings, with no change to what the user sees: layout, scaling, bar animations and sounds must stay exactly as they are. The play and exercise modes and the instrument picker need the same tidy-up.

Right now this activity looks up each view with `findViewById` and casts the result by hand. The sound indicators `dzwiek0` through `dzwiek6`, the hippo and its ears, the `napis` label, the play, refresh, settings, exit and instrument buttons, both frame pieces and every bar from `do1` to `do2` are each cast to `ImageView`, and `hipekLayout` and `blaszkiLayout` are cast to `RelativeLayout`. `changeImageResource` and `playSound` do the same when they assign into a local `ImageView`. On top of that, `xylophoneWidth` is wrapped in `(int)` when it is passed to `Bitmap.createScaledBitmap` for `stelaz_gora` and `stelaz_dol`, even though it is an `int` field already set from `(int) (screenWidth * 0.6770833f)`. The `ScaleAnimation` in `playSound` also spells its relative pivot as `(float) .5` twice.

All of these casts are dead weight. `findViewById` is probably the generic form here, where the return type comes from the assignment target. That needs a quick check of the compile SDK, but `PickAnInstrumentActivity` already calls `view.findViewById(R.id.icon)` with no cast, which points the same way. The `(int)` on an `int` does nothing, and `(float) .5` is just a roundabout way of writing `0.5f`. None of this is a bug. It is noise, and lint raises a warning at each site, which buries any warning that actually matters.

I want to drop the casts and leave the logic alone rather than restructure anything. The long, repetitive setup in this method could be folded into loops or helpers. That would change a lot of lines at once and make any layout regression hard to trace, so it belongs in a separate piece of work. I am also keeping the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`. That method returns the base `ViewGroup.LayoutParams`, so those casts are still needed. The `(int)` casts on float arithmetic in the margins and bitmap sizes stay for the same reason.

The main edge case is a wrong view type, where an id resolves to a view that is not an `ImageView`. With the explicit cast this fails with a `ClassCastException` at the cast. With inference the compiler still inserts a checked cast at the assignment, so it fails the same way and in the same place. The null checks in `changeImageResource` and `playSound` work the same as before, because a null result passes an inferred cast exactly as it passed an explicit one. `0.5f` is the same float constant as `(float) .5`, so the bar still scales around its centre, between `1 - barResizeScale / 2` and `1 + barResizeScale / 2`, over 20 ms.

The same cleanup applies to the sibling activities. `Xylophone_PlayMode` and `Xylophone_ExcerciseMode` use identical lookup patterns, including `this.findViewById` in play mode and the `(float) 1080`-style constants there. `PickAnInstrumentActivity` uses raw `ArrayList` types, which force a boxed `(Integer)` cast when it sets the image resource. Giving those lists their element types removes that cast, and the comment explaining it goes with it. The lists must stay parallel by position, so I am not reordering their entries.

Since the intent is zero behaviour change, the project should build with none of these redundant-cast warnings left in the touched files. Beyond that, I would add an instrumentation check that song mode opens without a crash, that every bar and button view comes back non-null and laid out, and that a touch on a bar still starts its scale animation. An existing screenshot or layout comparison, if the project has one, should show the same margins before and after.